The rush-page test is unreliable under Robolectric. Its countdown check and its click on the first rush item depend on how frames and the clock interact. The countdown can jump too far or run out at once, and the click can find no holder. The test should check that the countdown ticks down one step at a time and that tapping the first item opens the link.

Right now RushTest waits until the first item's getCountTime() drops below left - 1. That passes even if the countdown jumps many seconds or runs straight to its end. In Robolectric, each tick's layout probably moves the clock on by a frame inside the tick, so the timers race ahead. I'll make AppTestSupport.waitFor pause ShadowChoreographer so frames only come as the clock moves. With that in place the test can demand the exact value left - 2. That pins down that the countdown steps second by second and does not skip. HomeTest's pop-close checks should likewise use waitFor rather than idling a fixed second.

The click uses findViewHolderForAdapterPosition(0), which can return null while adapter updates are pending. I'll click the RecyclerView's first child instead, and have RecHalfFareIngListAdapter1120 report holder.getLayoutPosition(), which matches what is on screen. The test should still check that a VIEW intent starts.